Scanning a store QR code on the dine-in screen does nothing useful today. The pickup screens check a scanned store code and show the outcome, but dine-in never validates the code or shows a result, so customers cannot start a dine-in order from a table or store QR code. Dine-in scanning should validate the code for dine-in, using the current store and city, and show the result. The dine-in screen should also reach the cart and reset its order mode the same way the other order-mode screens do.

Right now the dine-in fragment wires up `qrViewModel` only to load the QR config and config errors and hand them to `qrCodeView`. There is no scan handling, so a scanned code goes nowhere and no result is observed. The pickup screens already send a scanned code through `validateQrCode` with the service type and the selected store and city. I want dine-in to do the same, passing "DINEIN" and its own `selectedStore` and `selectedLocation`. I also want it to observe `getQrResult()` so `qrCodeView.showScanResult` gets called. I'm using the same validation path rather than adding a dine-in-only check so that all order modes behave alike. The scan start and stop callbacks need nothing here, so they stay empty.

Either selection can be null when a scan arrives. In that case I pass 0 and an empty string for the store, and 0 and an empty string for the city. The city name goes through `String.valueOf`, so a non-null location with a null name still sends the text "null". That probably needs a look against what the backend expects.

Two smaller fixes bring this screen in line with its siblings. Cart items are observed through `AppContainer`, while carhop now reads them from `AppSession.getInstance().getRepository()`, so dine-in should use `AppSession` too. The positive button in the leave-dine-in dialog calls `viewModel5.resetDineIn()`, while drive-thru and delivery/pickup now call `applyDefaultAddressType()`. I'll switch to that, though I should confirm that `viewModel5` exposes it. A test should check that a scan calls `validateQrCode` with "DINEIN" and the expected store and city values, including the null-selection defaults. It should also check that a posted QR result reaches `showScanResult`, and that the dialog's positive action applies the default address type before refreshing tabs and navigating.